The address state picker dialog in the profile screen still reaches its view model, binding and adapter through helpers with unclear short names (f.q, Reflection.a, c.c.a.c.a.Y). They make the code hard to read and may not build against the published AndroidX and Kotlin libraries. The dialog should use the standard library entry points, matching the other profile and country picker dialogs, with no change in behaviour.

Right now the constructor builds an owner provider that returns the dialog itself and a store provider that reads that owner's ViewModelStore. It passes the dialog and the store provider to f.q, with the CountrySearchViewModel class wrapped by Reflection.a and a null factory. The binding and adapter fields are deferred through c.c.a.c.a.Y. From the call shapes, f.q probably does what FragmentViewModelLazyKt.createViewModelLazy does, Reflection.a what Reflection.getOrCreateKotlinClass does, and Y what kotlin.LazyKt.lazy does. I'm confident enough in those matches to swap them one for one, keeping the same arguments and the same order. Once the f.q call is gone, the o.i.b.f import is unused and can be dropped. The app.util.m_2 import stays, because I'm not sure what still uses it.

I'll write the replacements fully qualified rather than adding imports, so this dialog reads the same as its siblings. ProfileAddressCountryDialog, CountryPickerDialog, the gender and birthday dialogs and TaxNumberNationalityDialog all move over in the same way. Deferral has to hold: the binding and adapter initializers call requireContext(), so they must not run before the fragment is attached. The search model must stay scoped to this dialog's own store, with no factory. A test should check that the dialog compiles and opens, that its search view model comes from its own store rather than being shared, and that the binding is only inflated when first read after attach.